The Settings screen's rename dialogs for Altfolio 1, 2 and 3 pass raw numbers and odd forms to Android APIs. The input type for the name field is the bare integer 1, explained only by a comment on the first dialog. The no-title window feature is read off the dialog's window instance instead of from the class. These dialogs should state what they mean with the framework's named constants, matching how the rest of the app is being tidied, so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

In Settings, each of the three click handlers that rename an altfolio builds a Dialog from custom_dialog. Before setContentView it calls requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. After filling in the title, description and hint it calls editText.setInputType(1). Only the first handler has a comment saying that 1 means InputType.TYPE_CLASS_TEXT. The second and third handlers carry the bare 1 with nothing to explain it. The other two call sites have no comment at all, so a reader has to work out what 1 means. FEATURE_NO_TITLE is a static field on Window. Reaching it through an instance expression compiles, but it reads as if the value depends on that particular window, and it draws a static-access warning.

The fix is to use the names directly. Import android.view.Window and call requestWindowFeature(Window.FEATURE_NO_TITLE). Import android.text.InputType and call setInputType(InputType.TYPE_CLASS_TEXT). Once the constant says what it is, the comment about 1 on the first dialog no longer earns its place, so it goes. The comment that explains why FEATURE_NO_TITLE must come before setContentView stays, because it records an ordering rule and not a translation of a number. I considered pulling the three near-identical dialogs into one helper, since they differ only in the altfolio number in the description and in what the continue button does. That is a larger refactor with more room for mistakes, and the goal here is readability with identical behaviour. So I leave the structure alone and change only the constants.

The other screens get the same treatment for consistency. Login replaces requestWindowFeature(1), the 1024 fullscreen flag, mode 0 for getSharedPreferences, and setVisibility(8) with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and View.GONE. MainActivity uses Context.MODE_PRIVATE. CoinDetail stops reaching INPUT_METHOD_SERVICE through getActivity() and uses Context.INPUT_METHOD_SERVICE. I should probably search the rest of the project for other bare numbers passed to these APIs, and for other instance-qualified static fields, so the cleanup is complete.

Edge cases are mostly about making sure the values really are equal. InputType.TYPE_CLASS_TEXT is 1 and Window.FEATURE_NO_TITLE is 1, so the compiled constants come out the same. The inline comments already confirm these values, and the SDK does too. The order of requestWindowFeature before setContentView must not change, because Android rejects feature requests once content has been added. The new imports must not clash with anything already imported in Settings. I should confirm that no other class named Window or InputType is imported there.

Since the change is behaviour-neutral, a test should show that nothing moved. Opening each of the three rename dialogs should still show no title bar. The edit field should still accept plain single-line text with the "New Name" hint. Cancel and continue should behave as before. A build with no new warnings, and the static-access warning for FEATURE_NO_TITLE gone, is the other check worth pinning down.